The details screen's view contract exposes the application through a method called getApplication2. The trailing "2" is unclear and makes the contract, its doc comment and every call site read oddly. The accessor should simply be called getApplication across the contract, the details fragment and the presenter. Behaviour must not change: the same application object is returned and used everywhere.

Today DetailsView declares getApplication2, and its doc comment tells the presenter to use it together with getLifecycleOwner to build a view model. VideoDetailsFragment implements it by returning its app field. The fragment then calls it for several things: to construct AppSettings when the add-to-watchlist action (actionId 1) and the remove action (actionId 4) run the shuffle check, to show a toast through UiHelper, and to mark the user as subscribed on the purchase-success path. DetailsPresenterImpl.bindItem passes it to ViewModelProvider.AndroidViewModelFactory. Nothing is wrong with what the method returns. The problem is only the name.

I plan a straight rename everywhere rather than adding getApplication and keeping getApplication2 as a delegating alias. An alias would leave two names for one thing on a small interface whose callers are all inside the project. Before renaming, I need to check that nothing that VideoDetailsFragment inherits through DetailsSupportFragment, and nothing in PurchaseView, already declares a getApplication with a different signature. A clash there would change which method runs or stop the code compiling. Any other DetailsView implementations, including test fakes or mocks, probably need the same rename. The doc comment must change with the method. A test should confirm that bindItem still builds its factory from the view's application, and that the shuffle behaviour on actions 1 and 4 is unaffected.